On the multiple-choice judging screen, an answer can be submitted more than once. This happens when the submit dialog is confirmed again while the first request is still in flight, or when the countdown reaches its end at the same moment. The timer and pending handler messages also keep running after the screen is closed. Each answer should be posted exactly once, and nothing should fire after the activity is destroyed.

Today `postAnswer` calculates the response time and starts an `EasyThread` that calls `addReviewInfo()` and `NarrateTeacherConnect.postAnswerMultiple` from `doBackground`. Nothing marks a request as in flight. The dialog-confirm path sets `m_bPostCollected` and calls `postAnswer` again without any check. `onTime` at 1 only looks at `m_bPostCollected`, so a request already underway from another path does not stop the timeout branch. `onDestroy` only clears `m_bEnabled`, so the timer and `handler` can still call back into a dead activity.

I'll add an in-progress flag. It gets set right before the thread starts and cleared in `onExecuteResult`. The dialog path checks it before posting. In `onTime` I'll gate on "not posting and not already posted (`m_bPost`)" instead of `m_bPostCollected`, since that covers both an active request and a finished one. I'm moving `addReviewInfo()` out of `doBackground` and onto the calling thread before the flag is set. It probably touches UI or adapter state, and it shouldn't race with the UI. Disabling the button alone isn't enough, because the dialog and the timer bypass it. On failure, `onExecuteResult` clears the flag, so a retry stays possible. In `onDestroy` I'll cancel `timer` with a null guard and call `handler.removeCallbacksAndMessages(null)`.

A test should confirm the dialog twice during a slow request and expect one network call. It should fire `onTime(1)` mid-request and expect the timeout branch not to run. It should also check that nothing fires after destroy.